When a report tip's link has redirect type "2" or "3" and no app on the device can open it, tapping the dialog crashes the app. Tapping a tip with an unopenable link should do nothing harmful, so the game keeps running.

In ReportTipDialog's click handler, a non-empty mRealUrl is first reported with InvokeUi.reportevent(2). When mRedirectType is "2" or "3", the handler then fires an ACTION_VIEW intent for that URL through mContext.startActivity. If nothing on the device handles that URI scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity before launching. However, newer Android versions have package-visibility rules that can make that check return null wrongly. The other notice screens are getting the same guard, including the redirect in PictureTipActivity. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace.

The "http" branch that opens ActivityWebTip is a separate path and stays untouched, and the report event still fires before the launch attempt. A test should give the dialog a redirect type of "2" and a URI that no activity resolves. It should click the button and assert there is no crash.